The collection list fragment is hard to read because every access to the article adapter's rows is wrapped in an explicit cast to CollectArticleMultipleItem. This happens when opening an article, toggling selection, collecting selected IDs, starting video playback, and switching edit/delete modes. The adapter's data is already typed to that item class, so the casts add nothing. They bloat long call chains, trigger redundant-cast warnings, and make the selection and delete logic harder to follow. Please clean up these accesses. Behaviour must stay exactly as it is today.

Today the fragment reaches into articleAdapter.getData().get(position) or get(i) in several places, and each time it casts the result to CollectArticleMultipleItem before calling getData().getMemberUserCollectionTypeData(). The places are the click handler that puts cmsArticleID into the bundle, the select toggle that flips isSelect between 1 and 2, the loop that rebuilds informationIdList from rows whose isSelect is 1, the child click that pulls the CmsArticleContentFile for playback, and the two edit-state blocks that set isSelect and isDelete across every row. The casts all target the same type, and nothing in these paths handles any other element type.

The reason for all this noise is probably that the adapter was once declared with a looser element type, such as a raw or base multi-item type. It now appears to be parameterised with CollectArticleMultipleItem. Before I drop anything I still need to check the declared type of articleAdapter and its class's generic signature. The casts are only redundant if getData() returns a list whose element type is CollectArticleMultipleItem or a subtype. If it does, the compiler already knows the static type and the casts are pure clutter. If it does not, removing them would simply fail to compile, so the compiler is the check here.

I'm choosing to delete the casts inline and not introduce a local variable per call site. A local like "item = articleAdapter.getData().get(position)" would read better in the toggle branch, where the same chain appears three times. But that is a broader refactor and would reorder expressions. Keeping the chains intact means each statement still does exactly the same lookups in the same order, which keeps the change easy to verify as behaviour-neutral. I'm also deliberately not touching the surrounding logic. The isSelect 1/2 convention, the clearing and rebuilding of informationIdList, the null check on cmsArticleContentFile before startPlay, and the notifyDataSetChanged calls all stay as they are.

On edge cases: removing a checkcast can only change runtime behaviour if an element was ever not a CollectArticleMultipleItem. In that case the old code would have thrown ClassCastException, and the new code would either not compile or fail later. With a properly typed list, the compiler inserts an equivalent checkcast at the call site anyway, so runtime semantics are unchanged. Null rows and out-of-range positions behave the same as before, because the get calls and dereferences are identical. The state == 1 and editState == 1 loops still set isDelete to 1 versus 2 exactly as they do now.

Nothing else should need to change. No other file depends on these expressions. Once I confirm the adapter type, the CollectArticleMultipleItem import may become unused in this fragment if no other reference remains, so that is worth checking. Any other place in the fragment that still casts adapter rows should get the same treatment for consistency.

For verification, this is a refactor, so a test should pin down unchanged behaviour. Tapping a row in non-edit mode passes that row's cmsArticleID. Tapping in edit mode flips isSelect and leaves informationIdList with exactly the IDs of rows whose isSelect is 1. Entering and leaving edit mode sets isDelete to 1 or 2 on every row and resets isSelect to 2 in the state-driven path. A row with a null content file does not start playback.